When the main-force indicator set is enabled, tapping the technical-indicator area to cycle indicators does not stay within that set's indicators; it can jump into other ranges. Separately, the value label at the top of the indicator pane shows a wrong number. Both should be correct.

In the tap handler, `techType` is incremented. Then `zhuliEnabled && techType > 18` is checked as one condition. When `zhuliEnabled` is true but `techType` is still 18 or below, that condition fails. Control then falls into the `else if` chain, starting with the `userRights.isDerivative() && !userRights.isBond()` branch, which wraps anything above 11 back to 1. So a zhuli user on type 16 or 17 gets thrown to type 1 instead of advancing within 16–18. The fix is to make `zhuliEnabled` alone select the branch and nest the `> 18` wrap inside it. That way the rights-based branches never run for zhuli users. I prefer this to adding a lower-bound check to each later branch. A test should step from 16 through 18 with zhuli enabled and derivative rights, and expect 17, 18, then 16.

The label drawn at `techTop - textHeight / 3` formats `v + w`. The label drawn just before it uses its own computation, and from its position this top-edge label should probably read `v` itself. Adding `w` shifts it by one step, so I drop the `+ w`. I still need to confirm what `w` represents so the other labels in that block stay consistent.